The personal-info input screen does not build: the custom layout callback for the "高中毕业年份" (high school graduation year) picker declares click-listener lambda parameters that clash with a name already in scope. It should compile again, with the close and confirm buttons behaving exactly as before.

Inside the `setLayoutRes` callback, which takes `v1314`, the close button (`iv_close`) and confirm button (`tv_confirm`) get listeners whose lambda parameter is named `v`. Java does not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. The most likely cause is an outer lambda or local around this builder chain that is already called `v`, which gives a "variable v is already defined" error. I still need to check the surrounding method to confirm which declaration it collides with.

The simplest fix is to rename the two inner parameters to names nothing else uses, `v1315` and `v1316`, following the `v1314` style already used here. Neither body reads its parameter. The close listener only dismisses `mHighSchoolGraduationTimePickerView`, and the confirm listener calls `returnData()` and then `dismiss()`. So renaming cannot change behaviour. Renaming the outer variable instead would touch more code for no benefit. The main check is that the class compiles. A quick manual check of the picker is also worth doing: close dismisses it, and confirm returns the chosen year before dismissing.